When settings.ini names a look and feel that cannot be loaded, for example the Windows look and feel on a machine that lacks it, the failure should be visible and harmless. Today the "Exception occurred: …" message is written before the window's log area exists, so it does not reliably reach the log the user sees, and startup may break along with it. The program should start normally, show its window with the default look and feel, and report the exception in the log area, so the user can see why the chosen look and feel was not applied.

MainWindow's constructor calls UIManager.setLookAndFeel with the LookAndFeel property as its first step. That order matters, because every component created afterwards has to pick up that look and feel. When the call fails, the catch calls model.log right away. However, the LogArea is only built further down and handed over through model.setLog(log). So the message goes to a model that has no log yet. It is probably lost, or it may even fail the constructor, depending on how model.log treats a missing log, and I still need to check that. Either way, the user gets no useful report.

Moving the setLookAndFeel call below the log area's creation is not an option, because the components created before it would keep the old look and feel. Creating the LogArea earlier would mean reordering a large chunk of the constructor. Making model.log buffer messages until setLog is called would change behaviour for every caller. The smallest fix is to keep the caught exception in a local variable and log it immediately after model.setLog(log). A successful call leaves the variable null and logs nothing. Only the single exception from setLookAndFeel is involved, so nothing more than one variable is needed. I'll update the comment to say the message is logged once the log area exists.

For the test, ExitRun needs a "log" mode. After Main.main, it should print, on the EDT, "showing " if the window is showing, followed by Program.log(), and then exit with status 0. In ProgramTest, I'll pull the settings.ini writing and process launching out of runAndExit into a helper that takes the look-and-feel class name, so the existing tests keep using Metal. The new test uses com.sun.java.swing.plaf.windows.WindowsLookAndFeel, which is probably absent from the JDK the tests run on. It asserts a zero exit code, output starting with "showing ", and a log containing the ClassNotFoundException for that class.